The design system's controls and the other composables called through ComposeLambda2 need more layout helpers than this bridge offers. Today the only padding available takes all four edges, and nothing covers padding by horizontal/vertical axis, padding with no bottom edge, filling the container, or the small inset for a badge's icon inside its circle. There is also no ready-made alignment for a row's children or a box's children, and backgrounds accept only the generic shape, not the corner shape. Callers need these so the search bar, buttons and badges lay out correctly.

Right now `Alignments` only exposes `defaultAlignment()`, which returns top-start. `Paddings.padding` forwards to `PaddingKt.padding`, and its return type is inferred from that call. `Backgrounds.background` accepts a `Shape` and returns `Modifier`. The new control and shape code takes `CornerShape` values and works in `UiModifier` (see `Clips.clip` and the `SizeModifiers` additions). So those call sites need a matching background overload, plus a few padding and sizing forms that have no entry point today.

I'll rewrite `padding` to wrap `modifier.padding(start.dp, top.dp, end.dp, bottom.dp)` in `ModifierOf` directly and declare `UiModifier` as its return type. That makes it match the helpers I'm adding beside it instead of depending on whatever `PaddingKt.padding` returns. Next to it I'll add `paddingAxes` (horizontal and vertical), `paddingPartial` (start, top and end, with bottom left at its default of none), `fillContainer` over `fillMaxSize` (which needs the import), and `insetContent`, a fixed 6 dp inset on every side for a badge's icon. I'm putting these in `Paddings` rather than a new object so callers have one place to look. The fixed 6 dp is deliberate because it is a design constant, not a parameter.

For alignment I'll add two `@JvmField` constants as `AlignmentValue`s: `ROW_ALIGNMENT` set to `Top` and `BOX_ALIGNMENT` set to `TopStart`. Callers then read a field instead of building a new value on every call.

The new `background` overload for `CornerShape` returns `UiModifier`. I still need to check that overload resolution between it and the `Shape` version is unambiguous at the call sites, since `CornerShape` is probably also a `Shape`.

Tests should pin down three things. Each padding helper should apply the stated dp per edge, with `paddingPartial` leaving the bottom at zero. `insetContent` should be 6 dp on all sides. The row and box alignments should be `Top` and `TopStart` respectively.